ResetHistoryDialog looks up its title with a bare bundle index, 2, and fills its text with a method named initEquipmentDisplayDialog, which is a misleading name. Readers can't tell which bundle is meant or what the dialog shows. The code should say both plainly.

Right now the constructor calls Localiser.getBundle(2) to read NAME_KEY. The literal 2 only makes sense if you already know the bundle ordering. Other classes such as PhoneStatusPane, AdvancedRouterDialog and AnalogueFeaturesAction pass the same index and mean the miscellaneous bundle. So I'll use the named Localiser constant, MISC_BUNDLE, which the related changes already use for index 2. The method that fills displayArea is called initEquipmentDisplayDialog, but it only joins diagnosticModel_.getResetHistory() with "\n". I'll rename it initResetHistoryDisplay and drop the temporary string, since it is only used once.

None of this should change behaviour. The same bundle is read, the same key is used, and the text area gets the same joined history. The name == null check after getString stays as it is. The rename is private, so only the constructor call needs updating. A test should check that the dialog's name still comes from the misc bundle's NAME_KEY, and that the display shows each reset history entry on its own line.